When a word is checked as correct, the total time spent on it is computed from a value read back from preferences. That can lag behind or disagree with the time the game is tracking in memory, so reported or scored word times can be wrong. The total should reflect the game's current tracked time for the word.

In both places where checkWordCorrect computes totalSecondsUsed, the code reads the "wordtimestamp_" value for the last word ID to get the seconds elapsed. It then reads the previously accumulated seconds from the "wordtime_" preference for the same word, defaulting to 0. The activity also has a wordTime field that probably holds the running accumulated seconds for the current word. If that field is updated without being written to preferences before the check, the stored value is stale and the total is off. I'll use wordTime as savedSeconds in both spots and keep the elapsed-since-timestamp arithmetic and the debug log unchanged.

I still need to confirm that wordTime is reset or loaded whenever getLastWordId changes. Otherwise a new word would inherit the previous word's seconds. I also need to check that wordTime and the timestamp preference don't both count the same interval, which would double it. A test should pin down that totalSecondsUsed equals the elapsed seconds plus wordTime, including after a resume where the preference and the field differ.